The card listener callbacks that carry likes and bookmarks are named `updateCardVisibility` and `setCardLocked`, with flags like `isVisible` and `isLocked`. Nothing about them has to do with visibility or locking. They send like/unlike and bookmark/unbookmark requests through the presenters. The misleading names make every fragment that implements the listener hard to read. The method and parameter names should say what they actually do.

In this fragment's listener, `updateCardVisibility` forwards to `mChannelCardPresenter.executeLike` and `setCardLocked` forwards to `mChannelCardPresenter.executeBookmark`. Each passes the card id as a string, the type "Card", the boolean and the `ApiRequestCallback`. A null card is skipped, so the callback never fires. The names are wrong, not the behaviour. The other implementers have the same mismatch, with parameters called `status`, `visibility`, `locked` or even `isLike` on the bookmark path. I'll rename the interface methods to `executeLike` and `executeBookmark`, matching the presenter calls they already wrap in this fragment. I won't just add comments, because the names themselves are what mislead readers.

Renaming interface methods means every implementer and every caller has to change together. That probably includes the listener interface itself and the adapters or view holders that invoke it, and those still need a look. Here I'll rename the parameters to `isLiked` and `isBookmarked`, and update the comment that says "As in updateCardVisibility" so it refers to `executeLike`. Behaviour stays identical, including the null-card no-op. The main check is that everything compiles. A test could confirm that a like goes to `executeLike` and a bookmark to `executeBookmark`, each with the flag unchanged.